The test `recordingEndsWithTheScreen` is meant to check what happens to a ride when the recording screen closes. It also checks that one "disconnect" broadcast after a pause and resume shows exactly one progress HUD. That check is off topic, so the test should cover only the ride ending with the screen.

Right now the test sets up `RecordTrailActivity` and pauses and resumes it. It sends a "disconnect" broadcast, runs the clock 100 ms, and counts the `ZProgressHUD` instances among the shown dialogs, expecting one. Only after that does it start recording and destroy the activity mid-ride to check the saved ride and the [2004] request. The HUD count has nothing to do with the test's name. If it breaks, it hides whether the ride-ending behaviour still holds. I will drop that block and the `ZProgressHUD` import. I need to check whether another test covers disconnect-HUD deduplication, and add one there if not, rather than lose the check.

With the block gone, the activity goes straight from setup to `start` on the decor view. There is no earlier pause and resume and no 100 ms clock advance. The remaining assertions should not have relied on either, but I should confirm that. The test should keep pinning that a ride closed before any fix is acknowledged is stored with its end and sent. I will also tidy the `afterRecord` comment in the activity by wrapping its long line. Its wording stays the same.